The corporate-actions screen no longer fits the shared hybrid web view, login and trade-config helpers. Its sibling screens (fund in/out, eIPO, eStatement) are being moved onto one common set of calls for the embedded web view's lifecycle, keyboard handling and page-finished handling. They are also moving to the consolidated login-parameter and trade-domain holders. This screen still uses the old per-screen names, so it will not build. Bring it into line so it behaves as before: same session, client ID, base URL, visibility, pause/resume, teardown and page-load behaviour. Otherwise the whole module stays broken.

Today this fragment reads `sessionId` and `clientName` from `LoginHelper.valueMap`. It builds the trade base URL from `TradeConstants.tradeDomainTemplate`, putting `AppConfig.localeName` into the `[DOMAIN]` slot and passing the result through `LoginManager.changeServerRegion`. It drives `MyWebView` through the old names: `onShown` when visible, a `touchY` field set on ACTION_DOWN, `release` on teardown, `pause`/`resume` in the lifecycle and in `reloadContent`, and `onLoaded` in `onPageFinished`. The other fragments each use their own names for the same steps (`activateWeb`, `showContent`, `lastTouchY`, `finishLoading`, `onContentLoaded` and so on). They are all being moved to one vocabulary, so this file is one of the callers that has to follow.

The cause is only an API rename and consolidation. I am not changing behaviour, so I map each old call to the name the other fragments now use. Login values come from `LoginParams.valueMap` with the same keys. The domain template comes from `app.trade2.AppConfig.tradeDomainTemplate`. The visibility hook becomes `listenKeyboard`, and the touch position goes into `bottomOffset`; that field name is a little unclear for a raw Y coordinate, but it is the field the sibling fragments now write on ACTION_DOWN. Teardown becomes `destroyWebView(webView, isStop)`, the lifecycle calls become `pauseWebView`/`resumeWebView`, and page-finished becomes `notifyScrollChanged`. I keep the call order in `reloadContent` the same: pause, set the client ID, resume, then load.

One thing I have to decide is how to refer to the trade config. This file already imports `app.login.AppConfig` for `localeName`, so importing `app.trade2.AppConfig` as well would clash. I could alias it through a local helper, but the fund in/out and eIPO fragments use the fully qualified `app.trade2.AppConfig.tradeDomainTemplate` inline. I do the same so the files stay consistent. The `app.trade2.TradeConstants` import goes away because nothing else in this file uses it.

Edge cases stay as they are: `clientId` still falls back to `clientName` when `accountId` is empty, and `reloadContent` still returns early for "---" or an empty account. The `blob:file` check after `onPageFinished` is untouched. I should check that `LoginParams.valueMap` holds the same keys as the old map. I should also check that the new web view methods cover what the old ones did, especially that `listenKeyboard` handles the first-shown case and that `destroyWebView` treats the boolean the way `release` did. Other callers of the old `MyWebView`, `LoginHelper` and `TradeConstants` names elsewhere in the project still need a look.

A test should pin down a few things. The base URL handed to the JS bridge should be unchanged for a given locale. The session ID and client ID should match the values in the login-parameter map. Pause and resume should reach the web view on fragment pause and resume. `onPageFinished` should trigger the scroll notification and still inject the client-info script for pages that are not blobs. At the very least, the module has to compile with no remaining references to the old names.